Several names in the repository-handling code say something other than what the thing does, and that makes the code harder to read and easy to misuse. In the repository class the field that holds the repository's configuration file is named as if it were a pack index. The object database's directory-existence check is named as if it checked for pack files. Locals in the prefix lookup have throwaway names. Some parameter names elsewhere are stale or misleading. I want each of these to carry a name that matches its meaning, with no change in behaviour.

In this class a field of type FileConfig2 is named packIndex. It is created with FileConfig2.ofFile over the common dir. getConfig returns it after ensureLoaded. It is passed to MailmapPersonMapper and wrapped in a ConfigAdapter for the bugtraq settings. Nothing about it relates to packs or an index. It is the repository's config, so I rename it repoConfig. Every use lives in this class: the declaration, the copy factory that shares state with the new instance, the init method, getConfig and getBugtraqSettings. I'll keep the @NotNull annotation and the declaration order so nothing else moves.

The second misleading name is ObjectDatabase.hasPacks. Its javadoc says "Whether the object store exists," and the body only checks Files.isDirectory on the objects directory. A repository with a freshly created but empty objects directory has no packs and still returns true, so the name tells a reader the wrong thing. I rename it exists. The call in isRepositoryValid changes with it. Other callers of hasPacks probably exist elsewhere in the project, and I need to search for them so the build stays consistent.

In collectIdsByPrefix the locals cnt and l hide the intent. The code trims one character when the prefix length is odd, because the scan works on whole bytes encoded through RawParseUtils.encode. The filter inside the lambda still compares each object's toHexString against the full, untrimmed prefix. I name them length and wholeBytePrefix so that trimming and re-checking read as deliberate. The odd-length case matters here: renaming must not accidentally pass the trimmed string to startsWith, or results for odd prefixes would widen.

Other files get the same treatment, with no behaviour change. In RefFileVisitor the constructor parameter named packed is assigned to looseRefs, which is confusing, so it takes the field's name. In GitRepository2 the context parameter cgContext becomes context in open, the overload with isInitializing, and openGitDir. I update the javadoc @param tags to match so the documentation does not drift. I considered a more sweeping rename, such as renaming the types GitRepository2/3 or FileConfig2. I'm leaving that out, because it touches public surface and many more call sites. Renaming fields and parameters is local and low-risk.

No new tests are needed for behaviour, but existing ones should keep passing unchanged. Any test calling hasPacks has to follow the rename. A useful check is prefix collection with an odd-length prefix, confirming that only ids starting with the full prefix come back. Another is a repository whose objects directory exists without pack files, confirming isRepositoryValid still returns true. A third check confirms that the copy returned by the copy factory shares the same config instance as its source.